When the store good list request succeeds but comes back with no data, the app throws inside the coroutine instead of telling the screen anything. The store tab then never gets an update. Observers of the shared goods LiveData should instead receive a failure for that store type and good type, the same as the ring goods list does.

In StoreViewModelGetStoreGoodListClosure, a Resource.Success from storeManager.getStoreGoodList is forwarded with result.data.data!!. A success whose payload is null therefore throws inside the coroutine. Nothing is posted to getStoreGoodsData(), so the observer waiting on that storeType and type triple sees no result at all. The ring goods path in StoreViewModel, getRingGoodsList, is being changed alongside this to post Resource.Failure(CommonDataNullError()) when the payload is null. This closure should behave the same way, so observers can rely on never getting a Success carrying null.

I read result.data.data into a local once, then pass either Failure(CommonDataNullError()) or Success(data) through the existing viewModel.updateLiveData call. The storeType and type tags on the triple stay as they are. I'm not rethrowing or catching the exception, because a post-time failure is what observers already handle for the network-failure branch. Success with an empty list is still a success. A test should stub getStoreGoodList to return Success with null data and assert that the goods LiveData receives a triple with the same storeType and type and a Failure holding CommonDataNullError. A second case should confirm that non-null data still arrives as Success.